The list content in AlleTorListContent only fills the screen's width. When there are few items or while it is loading, the rounded, backgrounded container ends partway down and the screen looks cut off. It should cover the full height available inside the scaffold padding.

Right now the ConstraintLayout in AlleTorListContent applies the scaffold padding, then fillMaxWidth, then clips to a RoundedCornerShape with Spacing.spacing16 top corners. Its height comes from its content. With a short list, or only the CircularProgressIndicator showing, the clipped, backgrounded surface stops early instead of reaching the bottom. Switching to fillMaxSize makes the container take the whole area left after the scaffold padding. Padding still comes before sizing, so insets are kept, and the clip and background then cover the full surface. Children centred against parent bottom, such as a loading indicator, should now sit in the middle of the screen. Those constraints still need a look.

Home has the same issue: the subjects slot in HomeMainContent is linked between lastChanceBox.bottom and parent.bottom but wraps its content. I'll give it fillToConstraints for width and height so it stretches too. A screenshot test should check that the list surface reaches the bottom edge when empty and while loading.